The bidding report code in this ad loader base class is hard to read and easy to misread. The variable holding the winning ad loader is named as if it held the losing one. The loop variables over notice URLs have throwaway names. Each report request is built, cast to its own type, stored and only then executed. Small temporaries clutter the S2S bid response handling. I want these paths to read clearly, matching the cleanup going on in related loaders, with no change at all to which URLs get reported, how they are filled in, or how parse failures are handled.

The loss report method reads `winEcpmAdLoader` into a local called `lossAdLoader`. It then uses that loader's source type to pick the source code that goes into each loss notice URL. The name says the opposite of what the value is, and this is the spot where a reader is most likely to get confused. It sits next to bid price and win/loss wording. Renaming the local to `winAdLoader` makes the rule plain: the loss notice is tagged with the winner's source and the winner's ecpm in fen. The null check and the branches on `sourceType` stay as they are. Only the identifier changes.

Both loss-notice loops iterate with `urlTmp`, which tells the reader nothing. I'll call the element `noticeUrl`. That keeps it apart from the derived `url` that the placeholder replacements produce and that actually gets sent. The replacement chains, the log calls and the `winAdLoaderEcpmFen` and `srcCode` substitutions remain unchanged.

Three places build a `UrlRequest` the same awkward way: win notify, loss notify, and the S2S no-ad loss path. Each casts the builder result to `UrlRequest`, stores it in a local and calls `execute()` on the next line. I'd rather chain `.build().execute()` directly. That only compiles if `build()` already returns a type that exposes `execute()`. I still need to check the builder's declared return type before dropping the cast, because if it returns a base type, the cast is doing real work. The related requester class is being cleaned up the same way, dropping a cast around `NetRequestBuilder` before `.request()`, so the builders probably return their concrete type. The success and failure callbacks stay on the same method references: `onReportSuccess`/`onReportError`, `onLossReportSuccess`/`onLossReportError`, and `onWinReportSuccess`/`onWinReportError`.

In the S2S token response handler, the code parses `response.ecpm` into a boxed `ecmp` and copies the two notice lists into locals before calling `loadAfterInitS2S`. I'll pass the expressions straight in. Java evaluates arguments left to right, so `Double.parseDouble(response.ecpm)` still runs before either `JSON.toJSONString` call. The call stays inside the same try. A malformed or null ecpm still throws inside it and reaches the existing catch, which treats a price parse failure as a load failure. The early `return` after a successful call is kept. Dropping the boxed `Double` also removes a pointless box and unbox.

What I'm deliberately not doing is touching the placeholder strings, the guard on `lossNotifyUrl == null || !isBiddingMode()`, or the JSON parsing of the notify lists. A null result from `JSON.parseArray` is still skipped by the existing null checks. Anything beyond naming and call shape would turn a readability pass into a behaviour change. Subclasses like the banner, express and draw workers are getting parameter renames in their own callbacks. None of that needs anything from this class, so nothing else has to change with it.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. First, for a winning loader of a given source type and a known ecpm, each loss notice URL is rewritten with the expected source code and price, and one request is fired per URL. Second, the no-ad S2S path fires one loss request per URL. Third, the win path fires one request per win URL. Fourth, an S2S response with an unparseable or missing ecpm ends in the failure handling rather than calling `loadAfterInitS2S`.